The record preview screen's WebView lets the bundled preview page, loaded from a file URL, read other local files and other origins, and pull in plain-HTTP content. It should be narrowed to what the preview needs, matching the other preview screen, without breaking page loading or the buttons.

In PptPreviewWebRecordActivity, the WebView setup turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The preview page is file:///android_asset/tt.html. With these settings, scripts in that page can reach any file and any origin, and the view accepts plain-HTTP subresources. The page only needs to load itself and talk to the backend, so that is more than it needs. I'll set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW.

allowFileAccess and allowContentAccess stay true, because the page itself comes from a file URL. The third-party cookie setup also stays as it is. PptPreviewWebActivity has the same block and gets the same change, so the two screens don't drift apart. I should still check whether the page fetches anything over plain HTTP that would now be blocked. The tests should check the two flags and the mixed-content mode on both screens. They should also check that the asset page still loads and, for the record screen, that the download button is enabled once the page reports it has opened.